Two problems in the block-reading task. Resetting its metrics only clears the block read time, so the prepare/treat task timer keeps piling up across runs. And the computed memory size can overflow into a negative or meaningless value when blocks or stacks are large. Both should report sane numbers.

The static resetMetrics only sets BLOCK_READ_TIME back to zero. PREPARE_TREAT_TASK_TIME is probably declared as another counter in this class, and it is never cleared, so its figures carry over between runs and become misleading. The reset should cover both counters. It is worth checking whether any other metric fields exist that also need clearing.

computeMemorySize multiplies dataPerBlock, an encoding size of 64, stackSize and 2, all in int. With large block counts or stack sizes this wraps silently and can go negative. I'll do the multiplication in long by casting the first operand, then clamp to Integer.MAX_VALUE before casting back. That keeps the int return type, so callers don't need to change. A test should reset metrics and assert both counters read zero. It should also check that a large dataPerBlock and stackSize give Integer.MAX_VALUE rather than a negative size, while small inputs still give the exact product.